The loaders wire their shared error and hide-loading handlers into catch and onCompletion inconsistently. In TeamDetailLoader4, these handlers should plug into the flow chain the same way as in the other loaders. Upstream errors should still reach the error handler, and loading should clear on every completion.

TeamDetailLoader4 builds a flow from TeamDetailUrlFlow2 and moves it to Dispatchers.IO. It passes TeamDetailErrorHandler3(viewModel) straight to catch and TeamDetailTravellerHideLoadingFlow(viewModel) to onCompletion, then collects into TravellerCancelCollector. The handlers probably now take a second constructor argument. If so, the current one-argument calls no longer line up with what catch and onCompletion expect. I still need to check those handler signatures.

I could wrap each handler in a lambda here. But the related loaders are moving away from lambdas and passing the handler instances directly. To match them, I pass null as the second argument and cast explicitly: the error handler to suspend FlowCollector<Any?>.(Throwable) -> Unit, and the completion handler to the nullable-Throwable form. That needs the FlowCollector import. The risk is that the cast is only checked at runtime. If a handler does not actually implement that function type, the failure shows up when the chain is built, not at compile time, so I need to look at the handler classes. A test should pin three things: an exception from TeamDetailUrlFlow2 reaches the error handler, loading is hidden after both success and failure, and values still reach the collector.